The `loadQuickContacts` helper in `VoiceNoteUtils` is hard to read and easy to get wrong. It builds a raw, untyped list. It tags each contact with bare numbers, 0, 2 and 1, to say whether it came from recent calls, missed calls or frequent contacts. It also uses numbered throwaway names like `size2`, `i3` and `contactEntry2`. The category constants on `QuickContact` have generic ordinal names that say nothing about what they mean. I want this code to state plainly which source each contact comes from and to use a properly typed list. The output must stay exactly the same, because these numbers are probably stored in the database.

Today `loadQuickContacts` reloads `CallListManager`. It then walks three lists in order: recent calls, missed contacts and frequent contacts. For each entry it creates a `QuickContact` and appends it to a raw `ArrayList`. The third constructor argument is the category. Recent entries get 0, missed get 2, frequent get 1, and the loop index is passed as the position. The order of appending (recent, missed, frequent) is different from the numeric order (0, 2, 1). A reader has to hold a mental map to see that this is correct. That is the readability problem.

`QuickContact` already defines the constants `TYPE_FIRST`, `TYPE_SECOND` and `TYPE_THIRD` with the values 0, 1 and 2, but the method doesn't use them. Even if it did, "second" wouldn't tell anyone that 1 means frequent. So I'm renaming them after what they mean: `TYPE_RECENT` = 0, `TYPE_FREQUENT` = 1, `TYPE_MISSED` = 2. The values stay the same. That matters because `QuickContact` is a Room entity, so these ints are probably persisted, and changing them would break existing rows. I'm renaming rather than adding a second set of constants because two names for one value would only add confusion.

Inside the method I'm making the list a `List<QuickContact>` built with the diamond operator, so the return type matches without an unchecked conversion. I'm reusing one `size` variable and a block-scoped `i` and `contactEntry` in each loop instead of the numbered names. Each loop declares its own `i` and `contactEntry`, so there is no shadowing. `size` is reassigned before each loop, so no stale value carries over. Pulling the three loops into a shared helper is possible, but three short loops are clear enough, and keeping them inline keeps the change small.

Anything else that references `TYPE_FIRST`, `TYPE_SECOND` or `TYPE_THIRD` won't compile after the rename. I still need to search the project and point each caller at the new meaningful name, checking that each one actually means the category its value implies. A test should pin down that the result lists recent, then missed, then frequent entries. It should check that they carry the types 0, 2 and 1 respectively, that each position equals the entry's index within its own source list, and that empty source lists produce no entries.